The predicate supplier for worker pools is hard to read: its constructor parameters and the local result in its check carry meaningless names, and the check casts the pool's current operation before comparing it. I want the code to say plainly what it does, with no change in behaviour, so it is easier to review.

The constructor takes a WorkerPool, an ActiveFlag and an int called i, and stores them in pool, token and kind. When invoked with kind 0, it takes the pool's monitor and records in z whether workerPool.operation is the same object as the token and the token is still active. It then returns that as a Boolean. Any other kind delegates to tryAcquire. The names workerPool, activeFlag, i and z say nothing about the roles, so I rename the parameters after the fields they fill and call the local current. Parameter names do not affect callers.

The cast to ActiveFlag on operation adds nothing to a reference comparison, so I drop it. I still need to check how operation is declared, because dropping it must keep the comparison compiling. If that field can ever hold something other than an ActiveFlag, the cast would throw where the plain comparison simply yields false. The synchronized block stays, so current and active are still read together. A test should pin down that kind 0 returns true only when the pool's operation is this token and the token is active. It should return false for a different token or an inactive one. Other kinds should still defer to tryAcquire.